Timeline click handling dispatches on raw numeric activity type codes such as 10010, 10002 and 10001, with no indication of what each one means. The same bare numbers are repeated in the search timeline adapter and in the repost screen. A reader has to guess which code is a post, a topic, an episode comment or a game gift, and a typo in one place would quietly break that type. The codes should be referred to by meaningful names everywhere they are compared. Behaviour must not change: every type must still open the same screen as today.

The item click listener in TimelineFragment takes the Activity at the clicked position and compares getType() against literals. 10010 opens "post/" with the TimelinePost id. 10002 starts TopicActivity. 10001 starts EpCommentActivity. 10005 converts the related object to a Picture through JSONUtil and opens "picture/". 10007 opens "audio/". 10009 calls openOriginalEp. 10004 and 10003 open "group/". 10012 and 10013 both open "activity/" with the activity's own id. The logic is fine. The problem is that the numbers carry no meaning, and many of the same codes are repeated in SearchTimelineAdapter and RepostActivityActivity. The repost comment even says "types 10012 and 10013" without saying what they are.

I plan to give each code a named int constant on the Activity model and compare against those constants. I'm choosing named constants over an enum because getType() returns a plain int and the server sends these codes. An enum would need a lookup step and a fallback for unknown codes, and that would go beyond a rename. Constants keep every comparison a simple int equality, so behaviour cannot drift. The names follow the meanings the branches already imply: TYPE_TIMELINE_POST, TYPE_USER_TOPIC, TYPE_USER_EP_COMMENT, TYPE_USER_PICTURE, TYPE_USER_AUDIO, TYPE_USER_EPISODE, TYPE_USER_JOIN_GROUP, TYPE_USER_CREATE_GROUP, TYPE_USER_GAME_PROMOTION and TYPE_USER_GAME_GIFT. The adapter also needs TYPE_USER_ACTIVITY for the repost view at 10011.

Each constant must hold exactly the literal it replaces. The risky spots are the two-code branches. The group branch must still accept both 10004 and 10003, with 10004 meaning join and 10003 meaning create. The game branches, 10012 and 10013, also need care. Swapping a value would send a tap to the wrong screen without any compile error. Types with no branch should still do nothing. The casts, the null checks and the JSONUtil conversion for pictures stay as they are.

In SearchTimelineAdapter, each literal in getView becomes the matching constant, and the comment about 10001 covering both anime-episode and video comments should use the constant's name. In RepostActivityActivity, the check that skips the quoted "//@nickname: content" prefix should use the two game constants. Its comment should say game promotions and game gifts instead of numbers. Other literal uses of these codes probably exist in other views or adapters, and I still need to search the project for them.

A test should fix each constant's value to its current number, so nobody can renumber them by accident. For the fragment, a test can feed activities of each type into the listener and check the routed path or the started intent. It should cover both group codes, both game codes and one unknown type that does nothing.